The test helper that prepares an MQ test environment only handles a RabbitMQ server on localhost of a given type, and every test class must then set the request context and start and wait for MQ initialisation itself. Failover, app-group and similar tests need other server strings and a one-call setup that leaves MQ fully initialised under account a1.

Right now `Recorder.setUp(type)` sets `mq.config`, and it builds `mq.server` as "type=…\nhost=localhost\nvhost=/". It sets `dc.accounts`, then empties the test-config queues on every server key whose value contains "host=". `RabbitMQTest` then calls `Recorder.context("t1", "a1")`, `MQInit.init()` and `MQInit.waitForMQFinishInit("t")` itself. Any new test that wants a different server definition, or that sets `mq.failover.server`, has no way to pass the server string. It would also have to copy those three init calls.

I am replacing it with `init(String server)`, which takes the whole server string and ends by setting context t1/a1, calling `MQInit.init()` and waiting for region "t". A failover test can set `mq.failover.server` first, and the existing loop already drains both servers. Tests that need system properties in place, such as `mq.consumer.deployAppIds.config`, `appSplit` or `appIds`, must set them before calling. `RabbitMQTest` moves to the new call. The javadoc needs to say that MQInit runs under a1.